A RecommendCard hashes differently depending on whether it is managed by Realm, so a managed card and an unmanaged copy with equal fields get different hash codes. This breaks lookups in hash-based collections. Separately, the skills-string field name constant has the wrong casing.

In hashCode, the branch before the else already seeds from the card and returns early when that seed is non-zero. The else branch always seeds with 1 and then folds in the fields, multiplying by 37 at each step. So equal cards hash differently based only on whether they are managed, which breaks the equals/hashCode contract for mixed sets and map keys. I'll make the else branch match the other one: seed with key.toInt() and return right away if it is non-zero. If the key is zero, the code still falls through to the field-by-field hash. If key is a Long, toInt truncates it, but the same truncation happens on both paths, so the hashes still agree.

The SKILLS_STRING constant is "skillsstring". It should probably be "skillsString" to match the real field name, otherwise queries that use it won't find the field. Tests should check that a managed card and its unmanaged copy have equal hashes, that a zero key still hashes by fields, and that a query on SKILLS_STRING works.